The ranking screen's view binding class uses helpers with unclear names from package f (c_2.a/b/c and an abstract b_2 listener with method b), and it refers to ids as R.ViewIds instead of R.id. This is out of step with the other activity bindings, which are moving to Butter Knife's own binding helpers. The binding should use the same standard Butter Knife lookup, cast and debounced-click support as the rest. Its behaviour must stay the same: the question icon still routes clicks to onViewClick, and the indicator and pager are still required.

Right now UserRankingActivity_ViewBinding finds iv_title_question through c_2.b and casts it with c_2.a to AlphaImageView. It keeps the view in titleQuestionView and attaches an anonymous b_2 whose b(View) forwards to target.onViewClick. It fetches the indicator and pager through c_2.c. It also references R.ViewIds rather than R.id. The same pattern in the other bindings (VideoListActivity, SubmitStrategyActivity) maps cleanly onto butterknife.internal.Utils: c is findRequiredViewAsType, b is findRequiredView, and a is castView. b_2 maps onto DebouncingOnClickListener, with b as doClick. The description strings make the mapping clear: "field ... and method ..." goes with the plain lookup. OpenServerActivity and RecycleAltAccountActivity use their own binding.ViewFinder and DebouncingClickListener, and those are being folded into the same Butter Knife classes.

I am doing a direct substitution rather than a rewrite to keep the generated-binding shape. The field assignments, the stored titleQuestionView used by unbind, the argument order and the error-message strings all stay as they are. The only semantic concern is that the Butter Knife listener debounces, which b_2 probably also did. Switching to R.id also has to resolve the three ids, which are probably already declared there. Once no binding imports the f helpers any more, they may become removable, but that needs a look. A test should inflate the layout and confirm that the three fields are non-null. It should check that a click on the question icon reaches onViewClick with that view, and that unbind still clears the listener.